While swiping, the title strip draws titles two pages away clamped to the edge, right on top of the neighbouring title, so the side text is garbled. Each side should show at most one title during a swipe, keeping the strip readable.

The loop in the draw code walks from currentPage - 1 to currentPage + 2 and puts each title at center plus (i - currentPage - pageOffset) times half the width. The x is then clamped between padding and width - padding - textWidth. A title a full two half-widths out lands far past the edge, the clamp pulls it back, and it sits on top of the nearer title already held at that side. The range itself is fine: which extra page matters depends on pageOffset, since at small offsets the left page is one step away and at large offsets currentPage + 2 is.

I'll compute the relative position once and skip any title whose absolute position is 1.5 or more, reusing it for x. Narrowing the loop bounds can't work because the needed neighbour changes with the offset, and dropping the clamp would lose the held side titles. At exactly 0.5 both outer titles are skipped. A test should check that at offset 0 the page at -1 draws and +2 doesn't, and at 0.7 the reverse.